A PowerImageView showing a GIF reads its auto-play setting only after its attribute array has been recycled, so that setting can fail or come back wrong. Also, when auto-play is off, nothing is set up for the still GIF. Such a GIF should show a still first frame and start playing when tapped.

In the constructor I get the styled attributes and pass the TypedArray to getResourceId, which recycles it. Only later, once a Movie has decoded, do I call a.getBoolean(0, false) to set loop. Reading a recycled TypedArray is not reliable. The fix is to read the boolean into a local before getResourceId runs and assign it to loop afterwards. I could instead stop getResourceId from recycling the array, but other code probably relies on that helper, so reading the value earlier is the smaller change. The `if (!loop)` branch is currently empty, so a GIF that is not set to auto-play gets no still frame and no way to start.

In that branch I decode staticFrame with BitmapFactory.decodeResource(getResources(), id) rather than from `is`. That stream has already been read by Movie.decodeStream and then by decodeStream for tmp. I also register this as the click listener, since the class implements OnClickListener. I still need to check that onDraw and onClick actually use staticFrame. The path where id is 0 keeps the plain ImageView behaviour. A test should inflate the view with the attribute false and true. With false it should not crash, staticFrame should be non-null and the view should be clickable. With true, loop should be set and no click listener registered by this code.